When the auth screen is recreated, for example after rotation or a process restore, a second login fragment is stacked on top of the one the system already restored. This leaves duplicate login screens, and back has to be pressed twice. After recreation the screen should show exactly one login fragment.

In onCreate, AuthActivity builds its layout, takes the supportFragmentManager, and unconditionally adds a new LoginFragemnt to frameLayout.id with addToBackStack(null). On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the previous login fragment and its back stack entry into the frame. The unconditional add then puts a second copy on top, along with a second back stack entry. The fix is to run the initial transaction only when savedInstanceState is null. Checking findFragmentById on the container would also work, but the saved state check is the usual convention and doesn't depend on lookup timing.

Restoring into the frame only works if frameLayout gets the same id on every creation. That probably needs a check where the id is assigned, since a generated id would break restoration. A test should rotate or recreate the activity and then assert that one login fragment is in the container and that the back stack count stays at 1.